Screens bind their view models to layouts by raw integer variable ids such as 139, 59 and 69. These ids are generated and can shift whenever binding variables change. A shifted id silently leaves the view model unbound. Bindings should follow the layout's named variable so the ids can't drift.

Right now DepositDetailActivity.bindView calls setViewModel(139, DepositDetailViewModel::class.java), and the same hardcoded 139 appears in many other activities and dialogs. Some of them use 59 or 69 instead. These numbers are positions in the generated data-binding id table, and that table is probably renumbered whenever a variable name is added or removed anywhere in the module. When the number goes stale, setViewModel binds to the wrong variable or to nothing. Screens such as HelperDetailsActivity and DepositSurrenderActivity then read viewDataBinding.vm as null and quietly skip their setup. The code's comments already warn about this.

The fix is to reference the generated constants from com.brilelia.mkselleros.BR: BR.vm, and BR.editVM or BR.helperGuideVM where the layout variable has a different name. The compiler then keeps them correct. I can't simply pin new integers, because that would fail the same way later. In each file I need to check that the layout variable name matches the constant I pick, and I should search the project for any remaining literal ids. A test would open each screen and assert that the binding's vm is non-null after binding.